The workspace page list fragment, along with several data-binding classes, refers to standard lifecycle and paging types through unclear names such as `f0_2`, `a0_2` and `h_2`, including nested variants like `h_2.b_2` and `h_2.a_2`. This makes the load-state handling and the observable fields hard to read and review. It is also hard to match them against library documentation. Readers should see the real lifecycle and paging type names instead, without any change in behaviour. The fragment, and the bindings that share these types, must stay consistent with each other.

Today the fragment builds its network state holder as an `f0_2<NetworkState>` and pushes values into it with `q(...)`. Inside `collectLatest` on `mPageListAdapter.Q()`, it decides the state by testing `loadState.e().d()` and `loadState.e().f()` against `h_2.b_2` and `h_2.a_2`. If either one is the first, it posts loading. If either is the second, it posts an error whose text comes from `b().message`. From how they are used, `f0_2` is a mutable live-data holder, `h_2.b_2` is the loading state and `h_2.a_2` is the error state. So I am replacing them with `MutableLiveData`, `LoadState.Loading` and `LoadState.Error`.

I am changing the imports and type references rather than adding Kotlin typealiases. Aliases would leave two names for one type and keep the unclear one alive. The member calls `e()`, `d()`, `f()`, `q()`, `b()` and `Q()` stay as they are for now. They probably deserve the same treatment later, but that needs its own look. The logic has to stay identical. Loading is still checked before error. When both checked states are errors, the `when` still takes the message from `d()` first, then from `f()`, and falls back to an empty string.

The same types appear in the binding classes. They cast to `f0_2`, declare `a0_2` local variables and call text helpers on `l3.h_2`. Those need matching renames to `MutableLiveData`, `LiveData` and `TextViewBindingAdapter`, so that setters like `setTitle` and the field-change handlers agree with what the fragments pass in. A test should pin the load-state mapping: loading when either state is loading, and an error carrying the first error's message. The build itself confirms that the types line up.